The object graph binds more than one plain `String` with no qualifier, so the trash auto-delete minimum date and the user/device ID can get mixed up or clash when the graph is built. Each string binding needs its own distinct identity, so every consumer gets exactly the value it means.

Right now `provideTrashAutoDeleteMinDate` in `GalleryModule` provides a bare `String` as a singleton. The gallery repository provider takes `trashAutoDeleteMinDate: String` with nothing to tell it apart. Elsewhere, consumers like `Logs`, `HelpShiftUserSupport`, `AppModule.provideAppDevice` and the Bugsnag provider also ask for a plain `String` meaning the user ID. Hilt/Dagger keys bindings by type plus qualifier. So two unqualified `String` bindings are a duplicate-binding error when the graph is compiled. I could wrap the date in its own value type, but that would spread a type change through `GalleryRepository`. A qualifier annotation is much less invasive.

So I put a `@TrashAutoDeleteMinDate` qualifier on the provider and on the repository parameter. Separately, the user-ID consumers get `@UserId`. Every `String` injection site needs a look, because any one still unqualified will fail to resolve. The test is that the graph compiles, and that the repository receives the date and not the user ID.